The drama list adapters don't compile. They import `com.bumptech.glide.ImageLoader` and call `ImageLoader.with(...)` to load cover images, but Glide has no such class. Cover images need to load again through Glide's real entry point, using the same placeholder and crop options as before.

In `AdapterA3Rv`, `convert` binds the cover by calling `ImageLoader.with(img.context).load(item.coverImage).apply(ImageOptions().defaults()).into(img)`, and `ImageLoader` is imported from `com.bumptech.glide`. Glide's entry point there is `Glide`, so this reference fails to resolve. The rest of the chain is already standard Glide API: `load`, `apply` with a `RequestOptions`, and `into`. So the smallest correct fix is to import `com.bumptech.glide.Glide` and call `Glide.with` in its place. I won't add a wrapper or an alias class, because that would only hide the mistake.

`AdapterA1Rv` and `AdapterA2Rv` have the same broken import and call, so I'll change them the same way. `ImageOptions().defaults()` also has to exist and return `RequestOptions` with the `holder_drama_detail` placeholder and `centerCrop()`. It lives in package `u1`, so each adapter's import of it still needs a look. A test should check that the cover loads into `img` with that placeholder.